Several callback methods in the ads singleton still use placeholder parameter names such as arg0 and arg1. The same is true of listeners and constructors elsewhere in the app. These names say nothing about what the arguments are, so the handlers are harder to read and extend. Each parameter should get a name that describes its role. No behavior should change.

In ADS_SINGLETON, the Tapjoy callback getFullScreenAdResponseFailed takes an int named arg0. The Greystripe listener methods take GSAd arg0, and onFailedToFetchAd also takes a GSAdErrorCode arg1. None of these bodies reads the parameters. They are empty, only log, or call _MoPub_FullscreenAds.customEventDidFailToLoadAd(). So renaming is purely cosmetic: the int becomes error, each GSAd becomes ad, and the error code becomes errorCode. I'll keep the signatures and @Override annotations exactly as they are, because these methods must still match the listener interfaces.

The rest of the method bodies beyond the lines I'm editing, such as the tail of onFetchedAd and getFullScreenAdResponseFailed, still need a quick look. If any of them uses arg0 and I miss it, the build breaks. The same cleanup is happening in IntTag, ADS_VIDEO, BoxSelectHolidayActivity and QuestionSelectActivity, so the names should stay consistent across those. IntTag's constructor will need this.key, because its new parameter shadows the field. No new test is needed. A successful compile and unchanged ad-failure logging are enough to confirm nothing moved.